The bound result forwarder (ResultBinder) should hand each item to the ResultSink it was created with, then return the unit value. It probably does not, because it reads a receiver field under a name the base reference may not use. Neither that path nor the user-supplied cancel handler (UserErrorHandler) is tested. Both should work and be pinned down by tests.

Today `ResultBinder.handle` casts its argument to the item type. It then casts `super.boundReceiver` to `ResultSink`, calls `accept`, and returns `UnitResult.INSTANCE`. The value bound at construction is probably kept by `BoundFunctionReference` as `receiver`, so the read should use that name. Renaming the base field would be the wrong fix, because other bound references probably already rely on `receiver`. That still needs a look. The cast of the argument stays in place, so a non-item argument will still fail there.

The test needs an item type that can be created anonymously, so I add a small empty interface. I build the binder with a `ResultSink` lambda that appends to a list, call `handle`, and assert that it returns `UnitResult.INSTANCE` via `assertSame` and that the list holds exactly that item. In the job test I also cover `UserErrorHandler`. I set its `callback` to a `ShapeStyle` that records the cause, call `onError` with an `IllegalStateException`, and check that the callback received that cause. I also check that `toString` starts with "CancelHandler.UserSupplied[@". I only check the prefix, because the rest of the string probably depends on the instance.